The reader view callbacks have names that do not match what they do. onLoadStart counts guide dismissals, onPageChanged sets screen brightness, seekTo switches the reading style, onLoadFinish stops scrolling, and onRelease shares the story. Anyone reading or overriding these in the novel and comic readers is misled. Rename them so each name states its real job, with no change in behaviour.

In NovelReadActivity the ReadView callbacks carry names taken from a generic loading and seeking lifecycle, but the bodies do other things. onLoadStart only calls AppPreferences.incrementNovelGuide after the guide is tapped away. onPageChanged takes the lighten slider value, applies it with DisplayUtil.setScreenBrightness and saves it. seekTo gets a style view id and switches on R.id.tv_read_style_atb. onRelease starts the Facebook SDK lazily and shares. Even the comment in the setup code has to explain that the brightness is "what onPageChanged stores". I will rename them in the ReadView interface to onGuideClosed, setBrightness, switchReadStyle, stopScrolling and shareStory. I will also rename the parameters, so seekTo's progress becomes styleViewId. Keeping the old names and only adding comments would leave the confusion at every call site.

This is an interface rename, so every implementer and caller must change together. That means BaseReadActivity's click and seek handlers and ComicReaderActivity's overrides. It also means the subclasses that override shareStory or stopScrolling: StreamReaderActivity, ATBNovelActivity and PageNovelActivity. A missed override annotated @Override fails to compile, which helps. Any other callers outside these classes still need a look. Behaviour must stay identical. A test should check that the slider still persists brightness, that dismissing the guide still increments the counter, and that the style buttons still switch mode.